The JTRfcServ test server has some small bits of clutter. In getFunction there is a local variable that is declared and never used. In the request handler, the response text is declared on one line and assigned later. Tidy both so the sample code reads cleanly, as part of the wider tidy-up of the RFC test programs.

In getFunction, the code declares a local JCO.Function named function and sets it to null. Nothing reads it, because the method returns a new JCO.Function built from the template fetched from rep, or null when there is no template. In the handler that echoes REQUTEXT, respText is declared and then assigned a few lines later from the attr fields and the date. Neither of these affects behaviour. They only make the code noisier and may trigger unused-variable warnings.

My plan is to delete the unused local, and to declare and initialise respText in a single statement with the same concatenated expression. The other RFC test classes are getting the same kind of cleanup, so this file should match them. Behaviour stays the same: the echo text and the response string are unchanged, and so is the null return when the template is missing. The exception handling is left as it is. A test only needs to confirm that the server still builds functions and returns the same RESPTEXT content as before.